SecureStore must build against the current helper classes in package o. It still reaches for a constructor cache on ClassResolver, and an edit()/putBytes() pair on DeliveryMechanism, under names those classes apparently no longer expose. It also relies on both types being visible without importing them. The store should compile and keep its behaviour: constructors looked up once and cached under the same keys, and the "iv" and "tk" byte writes applied exactly as today. This matters because nothing that persists IVs or tokens through this class can ship unless it builds.

Right now SecureStore uses ClassResolver and DeliveryMechanism in two ways. In the constructor and in the companion handle initialisation, it checks a constructor cache, ClassResolver.cache, under the integer keys 583960525 and 106247604. On a miss it calls ClassResolver.loadClass with computed arguments, takes the declared constructor (taking SecureStore in one case and DefaultConstructorMarker in the other), and puts it back under the same key before calling newInstance. In the IV write path and the token write path, it casts the result of dispatch with codes 382670304 and -382670300 to DeliveryMechanism. It then calls edit(), then putBytes with a key that dispatch builds from "iv" or "tk" plus the id, then apply().

The file also names ClassResolver and DeliveryMechanism without importing them. Both live in package o, so they resolve only if this file sits in that package or something else makes them visible. I need to check which holds, but the cleanest fix is to import o.ClassResolver and o.DeliveryMechanism explicitly next to the existing kotlin.jvm.internal and java.lang.reflect imports. The other likely obstacle to building is that the members themselves have new names. The cache now appears to be called methodCache. The editor factory is editor() instead of edit(), and the byte writer is storeBytes instead of putBytes. I still need to confirm those exact names and signatures in the o classes before relying on them. I especially need to confirm that storeBytes takes a String key and a byte array and returns something that has apply(), since the chain ends in apply() in both places.

I am choosing to follow the helpers' current names rather than add aliases such as a cache property or an edit() shim on the other side. The rest of the file only calls these members, and adding compatibility members elsewhere would leave two names for the same thing. The change here is mechanical: four cache get/put call sites, two editor() calls and two storeBytes calls. No control flow moves.

There are ordering details I must not disturb. In the token path, the editor is opened before the t5 % 2 == 0 check. That check can throw ArithmeticException, and then storeBytes and apply are never reached. The flowCounter update from t8 % 128 also has to stay between opening the editor and writing. In the IV path, the null branch still calls dispatch and throws NullPointerException before the editor is touched. The cache keys and loadClass arguments must stay byte-for-byte the same, so that both instance creation and the companion handle keep hitting the same cached entries. Renaming the field must not turn into a second, separate map by accident. I need methodCache to be the same store that other callers populate, which means checking how ClassResolver declares it.

Nothing else in the file should need touching, as far as I can tell. I will still search the rest of SecureStore for any remaining cache, edit( or putBytes references on these two types that compile now only by chance. I will also check other users of DeliveryMechanism for the old names.

For tests, I would pin down three things. First, constructing SecureStore twice triggers loadClass only once for key 583960525, and the companion handle resolves once for 106247604. Second, writing an IV stores the bytes under the dispatched "iv" key and they read back unchanged. Third, a token write stores under the "tk" key when the parity check passes. When the check throws, nothing is applied even though an editor was opened.